The ranking screen's pull gestures behave backwards. Pulling down to refresh keeps the old list and appends the next page. Pulling up to load more wipes the list and starts again from the first page. After switching category tags, results from a request made under the previous tag can still arrive and mix into the new tag's list. Games whose data has no label list either fail to parse or show the labels of the game before them. Refresh should reload from the first page, load-more should append the next page, and each tag should show only its own games with their own labels.

Right now `onRefreshBegin` does `page+=1` and calls `loadRanking(5, ...)` or `loadManufacturerGames(10)` without touching `games`. `onLoadMoreBegin` sets `page=0` and calls `games.clear()`. The two handlers have their bodies swapped. I'm moving the reset into refresh: `page=0`, `games.clear()`, and `gameAdapter.notifyDataSetChanged()` so the list empties right away, the same way the tag click already does. Load-more becomes just `page+=1`. The ranking refresh also requests 5 items per page, while the manufacturer path and the tag path use 10, so I'm raising it to 10 to keep page sizes consistent with what the paging expects.

The mixing on tag switch is a race. The tag click resets `page` and clears `games`, but an earlier `loadRanking` POST may still be in flight. When it returns, its `what = 2` message goes through the handler and gets parsed into `games` on top of the new tag's data. I could try to cancel the outstanding request, but I don't know whether `HttpClient` supports cancellation, and that still needs a look. A generation counter is simpler and stays inside this class. I add a `rankGen` field and increment it on tag click. `loadRanking` captures it as `requestGen` and stores it in `message.arg1`. Case 2 in the handler drops any message whose `arg1` no longer matches `rankGen`. Handler messages run on the main thread, the same thread as the click, so the comparison needs no extra synchronization. This only guards the ranking path. The manufacturer path and pull-to-refresh don't bump the generation, so it's worth checking separately whether they can hit the same kind of overlap.

For labels, `jsonObject.getJSONArray("labelList")` throws when the key is missing, so one bad item kills the rest of that parse. On top of that, `labels` is only reassigned when the array is non-empty. An item with an empty list therefore keeps the previous item's `labels` reference. I'm switching to `optJSONArray`, which returns null, and assigning `labels = new ArrayList<>()` unconditionally before the null/length check, so every item starts with its own empty list.

Tests should cover these cases. A refresh after a couple of load-mores should yield only first-page items. Consecutive load-mores should append without duplicates. A ranking response delivered after a tag change, carrying the old generation, should leave `games` untouched. An item without `labelList`, placed after an item that has one, should parse and end up with an empty label list.